When a LiveConnectChannelImpl is parcelled, for example to pass it between activities or to save it in instance state, every field is lost. The object that comes back is empty and has no feature setting, so code that later reads its allow list or destinations sees nothing. The channel should survive a parcel round trip with its id, display name, mail address, sources, email profile, feature allow list, engagement flag, BCC info and the destinations' staff targets intact. That way a screen that restores a channel behaves the same as one that received it directly.

Right now writeToParcel writes only a single marker int. CREATOR.createFromParcel reads that int and returns a bare LiveConnectChannelImpl(), which has no data and no feature setting. Any consumer of a restored channel therefore gets empty or null fields, including the allow list that emailAllowList probably depends on. I want writeToParcel and createFromParcel to carry the real state, reading fields in exactly the order they are written.

Most fields map directly. The strings use writeString and readString. mSources is a typed list of EmailChannelData.Source. mEmailProfile and mBccInfo are typed objects that may be null, which writeTypedObject and readTypedObject handle. The nullable Boolean mIsAllowToEngagement goes through writeValue and readValue with a cast to Boolean?. mFeatureSetting is not parcelable as a whole, so I write only its allowList and rebuild a LiveConnectFeatureSettingImpl from it on read, using an empty list if the read returns null. Destinations are not parcelable either. Rather than making LiveConnectDestination parcelable, I carry only the staffTargets of each one, since those are what emailAllowList reads. I write a count first, with -1 meaning mDestinations was null, so a null list and an empty list stay distinct. On read I rebuild each entry as LiveConnectDestination(staffTargets = ...). Any other destination fields are dropped on purpose, and the comment should say so.

I still need to check that the fields are mutable vars that can be set inside apply, and that LiveConnectDestination can be built from staffTargets alone. A round-trip test should parcel a fully populated channel, unmarshall it, and compare each field. It should also cover null mDestinations against an empty list, null mEmailProfile and mBccInfo, a null engagement flag, and the allow list surviving intact.